The Gson deserializers, including the one that turns reorder info into an InfoOrderDto, call GsonBuilder and JsonElement through single-letter names like a() and h(). That makes the code hard to read and hard to maintain. They should use Gson's public method names, with no change in behavior.

Right now ReOrderSerializer builds its private Gson with gsonBuilder.a(). In toInfoOrderDto it returns null when jsonElement.h() is true, and otherwise hands the element to that plain Gson. Using a separate Gson means the read does not come back into this deserializer. The comment explains the branch only in terms of h(), which tells a reader nothing. MenuSerializer, CityDtoSerializer, OnClickOptionsSerializer, IntegerSerializer and the registration in AppCommonModule all follow the same pattern, so I'll move them all to the public API in one pass and not leave the names mixed.

The mapping I'm using is a() to create(), and h() to isJsonArray(), which matches MenuSerializer's branch. The comment will then say that an array yields null.

The risk is getting a mapping wrong. A test should pin it down: a JSON array should deserialize to null, and a JSON object should come back with its InfoOrderDto fields filled in.